The order-details tests have no coverage of the details screen's bottom bar, meaning what each kind of user is offered and refused for each order status. A guest, an uncertified user, an engineer with an incomplete profile, and an engineer whose order another engineer grabbed first should each be checked. A new test class should exercise these paths with the same flows a user goes through. It needs to open orders from the home lists, including the full order list where the order may sit below the fold, and to call the backend as another device or as a guest. The order-details test also still dumps logs to stdout on every test, which should stop.

Today the order-details test keeps its navigation and backend helpers private. These are openFromHall, openFromList, openRow, serviceEnded, the two api overloads, dialogView and find. A second test class covering the bottom-bar rules needs the same "open the order as a user would" steps and the same out-of-band API calls. So I'll widen these to package visibility and static-import them, rather than copy them or push them into AppTestBase. Keeping them where they live means the flows stay defined in one place. A package-private static is enough because both classes sit in the same package. scrollLists and findView can stay private.

openRow currently waits until a view with the title appears in the decor view, and it only searches. That worked for the hall, which holds few orders. The new tests open orders from the all-orders tile, where the order may not be laid out yet. A RecyclerView only inflates visible rows, so find would never see the row and the wait would time out. I want openRow to behave like a user: when the title isn't found, scroll each RecyclerView in the window down by half its height and look again on the next poll. The recursion walks ViewGroups and only scrolls RecyclerViews, so other containers are left alone.

There is an edge case here. If the row is genuinely missing, the wait keeps scrolling until the list bottoms out, and scrollBy then does nothing. The waitFor timeout still fails with "the order in the list", which is the right message. Scrolling only happens while the row is absent, so lists where the row is already visible behave as before. Half a height per step is small enough not to skip past a row between polls. Since find only accepts shown views, a row that is partly visible after scrolling still counts.

The api helper always sends a bearer token from BackendServer.tokenOf(phone). A guest check needs a request with no login. The simplest fit is to treat a null phone as "no Authorization header" and to say so in the javadoc. A separate guest method would duplicate the connection code.

I'll also drop the @Before that points ShadowLog.stream at System.out. It was debugging noise that floods the output for every test in the class.

What the new tests should pin down follows from the roles. A guest on a platform-quote order sees "登录后进行抢单", and tapping it lands on LoginActivity. An uncertified user sees "认证后进行抢单" and is sent to real-name certification. An engineer whose profile was cleared gets a dialog containing "完善个人信息", which goes to MyProfileActivity. That engineer's order also stays "paid" in the backend, proving no grab happened. When another engineer grabs the order first through api, the grab is refused and the order then shows as taken. The existing OrderDetailsTest cases should keep passing unchanged, since only visibility, the scroll fallback, the optional token and the dropped log hook differ.